When the app hits an uncaught exception, our crash handler only logs and fires off an error report. It never hands the crash on to the system's default handler, so the normal crash behaviour is lost. The report must still go out before the process dies.

Right now uncaughtException in CrashHandler prints a line and calls handleException. That method starts a background thread running sendErroMessage and returns at once. Nothing passes the exception to mDefaultHandler, which the class presumably saves when it installs itself, so the platform's usual crash handling never runs. The fix is to call mDefaultHandler.uncaughtException after our handling. I skip the call if mDefaultHandler is null, and also if it is this handler, since that would recurse forever if we were installed twice. Once the default handler runs, it probably kills the process. That would cut off the report thread mid-send.

So handleException has to keep a reference to the report thread and join it before returning. That keeps the send off the crashing thread but makes delivery happen first. I swallow an InterruptedException from join, because crash handling should continue anyway. A test should check that the default handler is called exactly once, after sendErroMessage finishes, and is never called when it is null or is the same instance.